The RecyclerView view holders in our adapters, including the activities feed, leaderboards, game leaderboard, stock leaderboard and profile search, look up every child view as a plain View and then cast it to the concrete widget type. This is verbose and inconsistent with the nullable field declarations. It also means a layout that lacks one of the ids crashes holder creation instead of leaving that field null. The holders should get correctly typed views directly. A missing id should leave the field null, and a view of the wrong type should still fail immediately. The holder doc comments should describe that behaviour accurately.

Right now each holder calls itemView.findViewById<View>(id) and then casts the result with `as CardView`, `as OpenSansTextView` and so on. The cast is to a non-null type. If findViewById returns null because the layout lacks the id, the cast throws, so the fields declared as CardView? or FloatingActionButton? can never actually hold null. Three of the doc comments say as much. One comment even claims the fields are "never null after init".

I'll switch to the generic form, findViewById<CardView>(R.id.cardView), in every holder. The concrete type is then the type argument and no separate cast is needed. Because the result goes into a nullable field, a missing id simply yields null. A view of a different type still fails with a class cast when the value is assigned, which keeps the fail-fast check for real layout mistakes. I prefer this to a safe cast (`as?`), because that would quietly turn a wrong-type view into null and hide a broken layout. The declared property types and initialisation points (property initialisers in some holders, init blocks in others) stay as they are.

Every holder comment needs rewording. They should say that a lookup throws only when the id maps to another view type, with no claim about missing ids. The "never null after init" sentence in LeaderBoardStocksAdapter has to go. The same pattern probably exists in other adapters or fragments, and I should check those too so the style is uniform.

The main risk is downstream code that assumed these fields are non-null, for example binding code that uses `!!` on them. That code would now surface a missing view later, at bind time, rather than at holder creation, so those call sites still need a look. A test should inflate a holder from a layout missing one id and assert that the field is null and construction succeeds. It should also assert that a layout with a mismatched widget type at an id still throws a ClassCastException when the holder is created.